The date formatter tests depend on the real wall clock. What they check changes with the hour and day they run. Just after midnight, the "earlier today, only the time" case is skipped through an assumption. Near New Year, the "older record this year" case is skipped too. The lesson day titles are checked against whatever weekday the formatter itself computes. I want these tests to run against a fixed, known "now" so that every case always runs and compares against literal expected strings, including the actual weekday names for today and tomorrow.

Today the test reads System.currentTimeMillis() directly. It builds times relative to today through two helpers. todayStart asks DateFormatter for getDayStartMillis. daysFromToday shifts that start by a number of days and sets the hour and minute. Because "now" moves, several expectations have to be computed rather than written out. olderRecordThisYearHasNoYear formats the month and day itself from a Calendar. lessonDayTitleNamesTodayAndTomorrow builds the expected text from formatWeekday, so it never checks that the weekday is right. Two checks are guarded by assumeTrue. The "00:30" case only runs when more than two hours have passed since midnight. The three-days-ago case only runs when that date falls in the current year. On a bad day these checks quietly do nothing.

The root cause is that DateFormatter.r and formatDisplayDate compare against the system clock, and the test cannot steer that clock. The code itself suggests one way out: keep computing expectations relative to now and add more assumptions. That keeps the flakiness and weakens the assertions. Another option is to change DateFormatter so it takes an injected clock. That touches production code for a test-only reason. I would rather leave the formatter alone and control time from the test.

Robolectric can do that. SystemClock.setCurrentTimeMillis sets its shadow clock. If the formatter class is instrumented, its calls to System.currentTimeMillis() are routed to that clock. So I'll list unnamed.DateFormatter in @Config's instrumentedPackages, next to the existing application = Application.class. In a @Before method I'll set now to Wednesday 17 June 2026 at 14:20, built with the existing at helper, and push it into SystemClock. I'll need the matching imports and can drop the Assume import. I should check that instrumentedPackages accepts a fully qualified class name as a prefix. It matches on prefix, so naming the class should cover it and nothing else in the package except names that start with it, such as DateFormatterTest.

With a fixed now, the expectations become literals. "刚刚" and "5分钟前" stay as offsets from now. The "00:30" case becomes 17 June 00:30, which is well over an hour before 14:20, so it always runs. I'll move it up next to the other same-day case. "昨天 12:30" becomes 16 June. The older-this-year case becomes 14 June 09:15 with the expected text "06-14 09:15". For the day titles I can assert "今天 周三" for the 17th and "明天 周四" for the 18th. Those pin the weekday mapping that formatWeekday previously vouched for itself. The 2015 and 2099 cases don't depend on now and stay as they are.

Edge cases I'm choosing deliberately: the afternoon hour keeps same-day times and the "over an hour ago" rule clear of midnight. A mid-June date keeps the three-days-ago case within the same month and year. Wednesday puts tomorrow on Thursday with no week wrap. at uses Calendar.getInstance in the default time zone, and so does the formatter, so the local-time math stays consistent. The rest of the file, covering the Monday a week starts on, probably uses fixed dates already. I'll check it for anything still reading the real clock.

What the tests should pin down: relative wording for seconds and minutes ago, the time alone for earlier today, "昨天" for yesterday, month-day without a year for older dates this year, and the full date for other years and future times. They should also pin the exact Chinese weekday and today/tomorrow labels, all independent of when the suite runs.